When the app launches off Wi-Fi, the local web server for casting never gets going properly. The first request for the host flags the server as started whether or not it actually came up. Every later request then skips it, so casting stays broken until the app restarts. The host should keep trying to start the server on each request until it is really running, for example once the device joins Wi-Fi.

Right now both onCreate and the host getter set serverStarted to true before calling webHost?.continueServer(). The flag therefore means "we asked once", not "it is running". If continueServer fails or does nothing because there is no Wi-Fi, the flag still says started. The getter's !serverStarted guard then blocks every retry for the life of the process. The comments even say the first getHost call starts it "whatever the network state". The fix is to call continueServer first and then set serverStarted from webHost?.isStarted() == true. That way a failed start leaves the flag false and the next host access tries again. I am keeping the flag and not calling isStarted() directly in the guard, so the structure stays close to what it is now. The == true comparison covers a null webHost.

I need to check that isStarted() on WebHost reflects the real running state. I also need to check that calling continueServer again after a failed attempt is harmless. The class doc and both comments should be updated to match. A test should pin down three things. After a failed start, a later host access calls continueServer again. After a successful start, it is not called again. When the launch happens on Wi-Fi, the flag tracks the real server state.